In the balance tracker manager, the `BalanceTrackerRequest` built in `getProfile` and `requestGetBalance` sits in a local named `clientId`. That name suggests it holds only an ID, which misleads anyone reading or changing these calls. Please give the local a name that says what it really is: the request body sent to the service. Behavior must not change.

Both `getProfile` and `requestGetBalance` create a `BalanceTrackerRequest`, set its `appClientID` from `Integer.parseInt(appClientId)`, and pass it to `apiService`. In `requestGetBalance` the same object goes first to `getBalance` and then, inside the first `flatMap`, to `getProfile`. It is held in a local called `clientId`, and right beside it is a `String` parameter called `appClientId`. Someone skimming the code could take the object for the ID itself, or mix it up with the string that later goes to `BalanceRequest(appClientId)`. Renaming the local to `request` states its role and keeps the object and the raw string apart.

This is a rename only. The object is built the same way, gets the same field, and goes to the same calls in the same order, and the operator chains are untouched. I keep sharing one request object across both service calls in `requestGetBalance` rather than building a second one, since that would change more than the name. Each local is private to its function, so nothing outside these functions needs to change. The comment about `parseInt` throwing on a non-decimal string still holds as written. No new test is needed. The existing tests for these two methods should pass unchanged, which confirms that only the name changed.